Looking up a bank by its surrogate key currently goes through a bank-number path, /banks/TENT-B1?key=..., which makes no sense when the caller only has the key. A bank should be fetchable by key from the collection path, and calling that without a key should be rejected as a bad request. A bank's response should also link to its alerts, and there should be a way to list the alerts raised against a bank. That puts banks on the same footing as accounts, households, external parties and associates, which are getting alert lookups too.

Today the bank test fetches by key through /banks/TENT-B1 with a key parameter. That means the caller must already know the bank number to look it up by key, which defeats the point of a key lookup. I want the key lookup served by /banks?key=910201 instead, returning the same "Tent Bank Old" record. A bare /banks with no key has no sensible meaning, so I expect it to answer 400 rather than list everything or fail on a null.

For alerts, the other controllers are gaining /alerts sub-resources backed by fsk_alert rows filtered on alerted_entity_level_code and alerted_entity_number. Banks should follow the same pattern: 'BNK' plus the bank number. The bank representation should advertise this, so I expect the second link to be /banks/TENT-B1/alerts. The link is built from the bank number even when the request came in by key. The bank alerts payload looks like the simple shape used for external parties and associates, an alerts array holding alertId and description. It is not the richer shape that accounts and households carry with counts.

For tests, I seed one alert through MERGE keyed on alert_id 910221 with status 'ACT', level 'BNK' and entity 'TENT-B1', plus run and create dates. Reruns stay idempotent that way. The new test then checks that the analyst gets alerts[0] with alertId "910221" and description "Tent bank alert". The existing lookup test also gets the key-based path, the links[1].href check and the 400 on a missing key. How the alerts query is ordered and scoped to the user's entity access in the service layer still needs a look.